The H5 pages behind the equipment screen (new device, new station) open at hard-coded absolute addresses, and other screens each use their own differently written host. Moving the app to another backend environment means hunting down and editing every literal. These pages should follow one configured base address, so that all screens target the same environment and switching it is a single edit.

In EquipmentFragment's onClick, each branch builds its web view URL from a full literal address with the client-h5 path and hash route appended. The new-device branch does this twice, once for the main button and once for add_added, and the new-station branch does it once. Query parameters such as mechanicCode and unitId are concatenated on the end. Other screens hard-code different hosts for their own client-h5 pages, so the app points at several places, and retargeting it means editing scattered strings. I will build these URLs from the shared base in HttpConstant, MAINU_TEST, and keep the path and the hash route exactly as they are. I am not adding a local field or helper here, because the same prefix is needed in several other fragments and activities. One constant keeps all of them on the same environment.

The main thing to get right is the slash. The paths I append start with "client-h5/" and have no leading slash, so the base value has to end with one. I should check that before relying on it. The routes, parameter names and their order, and the WebViewEntity titles all stay the same. Only the origin changes. A test should build each of the three URLs and assert two things: that it starts with the configured base, and that the fragment part, "client-h5/index.html#/unitadd" or "#/stationInfo", follows it with no doubled or missing separator.